The view holders still import their binding classes from com.teldavex.muyao.databinding, under names generated from the layout files. The binding classes now live in com.teldavex.muyao.binding under new names. The holders need to point at them so the project compiles again.

HolderMyGameItem extends BaseHolder typed on HolderMyGameItemBinding, imported from the databinding package, and inflates R.layout.holder_my_game_item. Other holders such as HolderMyGift, HolderMallLimit and HolderExclusiveGiftItem are moving from databinding types to classes in the binding package. The new names do not follow one fixed rule: some drop the Holder prefix, some move it to the end, and some gain a "2" suffix. So I can't derive them; each holder's new name has to be looked up. For this file the type is MyGameItemHolderBinding. Two holders that share holder_essence_game both take HolderEssenceGameBinding2.

The change is limited to the import and the generic argument of BaseHolder. The layout id stays R.layout.holder_my_game_item. The bind logic and the comment about keeping the last bound game stay as they are. I still need to check that MyGameItemHolderBinding exposes the same view properties the bind code reads, and that no other file still imports the old databinding class. A clean compile of all the holders is the main check. A simple inflate-and-bind test for this holder would confirm the new binding matches the layout.